Each implementation of the dimension-member batch permission service parses the incoming JSON request itself, and the manager implementation quietly logs a bad request and hands back null. Parsing should behave the same everywhere, come from one shared place, and let a malformed request fail visibly instead of surfacing later as an unexplained null.

Right now ManagerPermBatchServiceImpl overrides parseObj from DimMembPermBatchService. It calls SerializationUtils.fromJsonString into DimPermBatchRequest, catches any exception, logs it as "ManagerPermBatchServiceImplParseObjError" and returns null. Every caller then has to remember to check for null, and a broken request looks the same as a missing one. The parse itself has nothing to do with manager permissions. The plan is for the interface to own a default parseObj that simply deserializes and lets the exception propagate. So this class drops its override, its Log field, and the now-unused SerializationUtils, Log and LogFactory imports. Keeping a per-class override that swallows errors would defeat the purpose.

Other implementations probably carry the same copy and should lose it too. Callers of parseObj still need a look: any that branch on null should instead catch the exception, or rely on an outer handler that turns it into a failure response. A test should check two things. Valid JSON still yields a populated DimPermBatchRequest through the manager service. Malformed JSON now raises an error instead of returning null.